The Moshi adapter for Transcription (and its sibling adapters) drives JsonReader and JsonWriter through short, meaningless method names such as h(), y(), m(), s0(), K0() and L0(). These are unclear, hard to check and probably do not match Moshi's public API. The adapters should read and write JSON using Moshi's real method names, with the JSON shape and field handling left unchanged.

Today TranscriptionJsonAdapter's toJson throws when given a null value. Otherwise it opens an object with writer.h(), writes the names "uuid", "transcript" and "speakers" through writer.y(), and closes with writer.m(). fromJson does the same kind of thing: reader.h() opens the object, a while loop runs on reader.m(), and reader.s0(options) picks the branch. On -1 it calls K0() and then L0(), and reader.k() closes the object. From where each call sits, the mapping is clear. Open is beginObject, the writer's name call is name, the closing writer call is endObject, the loop test is hasNext, the branch pick is selectName, the unknown-key pair is skipName then skipValue, and the final reader call is endObject. So I'm renaming each call in place and leaving the structure alone. The branch numbers still follow the order of names in options, a repeated key still overwrites the earlier value, and the nullable adapters stay as they are.

The other adapters have the same names, so they need the same mapping. TypeOutComeJsonAdapter also uses Util.defaultConstructorMarker, which needs to become Util.DEFAULT_CONSTRUCTOR_MARKER. The remaining generated adapters still need a look. A round-trip test should serialise a Transcription with all three fields, parse it back, and check that an unknown key is skipped.